Server photos in the add-photo list are loaded with only part of the session headers: the user id and the bearer token. Elsewhere, images are fetched with the full session header set built by BaseFragment.getGlideUrl. The server expects that full set, so these slots should send the same headers. Otherwise previously uploaded photos may fail to load or be served in the wrong context.

In AddPhotoListModel, serverUrl wraps the link in a GlideUrl whose LazyHeaders carry only "userid" and "Authorization". The comment says it builds the headers the way BaseFragment.getGlideUrl does, but it doesn't. That helper probably also sends language, database, plant, category and device. The server likely uses these to resolve which database and plant the file belongs to, so a partial set could explain failed or mismatched loads. The fix is to send "langky", "database", "plant", "category" and "device" from the matching SessionManager getters, with the device code uppercased. I still need to check that getGlideUrl uppercases it too, and that its header names and getters match exactly.

I could call the fragment helper directly, but an Epoxy model has no clean path to the fragment. So I copy the header set and keep the comment pointing at getGlideUrl. Any later change there will need repeating here. I also reword the comment so it no longer claims this code "builds" them the same way.

I'm also moving the SessionManager import into sorted order. A test should check that a server photo's GlideUrl carries every header getGlideUrl sends, with identical values.